MainActivity no longer builds against the current project and libraries. It imports browse and navigation types that are not where it expects them. It calls fragment transactions and the purchase object through short, unclear method names (n, i, c, s, and p.c(), p.b()) that do not match the public AndroidX and billing APIs. It also subscribes to incoming chat messages through an app accessor the app no longer uses for this. The activity should compile again and keep its current behaviour: swipe arrows, menu highlighting, fragment switching, purchase verification and incoming chat messages should all work as they do now.

The activity mixes three kinds of breakage. Two imports point at types that moved. The swipe-arrow callbacks take a SwipeableState from the browse package, and the menu calls pass MenuItem constants from the navigation package. The project now uses BrowseArrowType under the browse UI package and MenuViewItems under the main views package for these, so I need to switch the imports and every use. The two arrow overrides must keep matching BrowseCallbacks, so their parameter type changes to BrowseArrowType. I'll keep the parameter name swipeableState so the switch bodies stay untouched. The switches branch on LEFT and other constants, and I still need to confirm BrowseArrowType declares the same constants. Otherwise the cases will not resolve.

The second kind is the calls with unclear names. detachCurrentFragment calls n(currentFragment) and then i() on a FragmentTransaction. showFragment calls c(R.id.frameContainer, f, fragmentTag) and s(f). None of these are public FragmentTransaction methods. From the arguments and the comments, they clearly mean detach, add with a container and tag, and attach. The closing call needs more thought. The comment says the current fragment is detached before the new one is shown, and that currentFragment is updated only after both transactions. showChats also relies on showFragment having actually added the instance before findOrCreateFragment runs. commitNow executes synchronously, so that is the one I'll use. A plain commit would queue the work, and a later lookup by tag could miss the fragment. commitNow cannot be combined with addToBackStack, but none of these transactions use the back stack, so that limit doesn't apply here.

In the purchase flow, verifyPurchase receives p.c() and p.b(). From the call's arguments, these are the purchase token and the purchase state, so I'll call getPurchaseToken() and getPurchaseState() on the Purchase. The skuId argument and the surrounding JSONException handling stay as they are. The order of the arguments to verifyPurchase stays the same.

The third kind is handleIncomingMessage. It calls AlmeRioApp.getMessaging().subscribe(url, …). The app exposes this channel through getPusher() now, and the subscription we want is subscribePresence with the same ResultConsumer<String>. I need to check that subscribePresence accepts a String url and that consumer type, so the Gson parsing into MyChatMessageResponse keeps working unchanged. The callback still declares throws Exception, and the consumer interface has to allow that.

Nearby files get the same kind of fix: LocationUtils moves to the location package, ContextCompat.checkSelfPermission is used in place of an unclear helper, Picasso uses placeholder, and MainBinding stores the activity in mMainActivity. Nothing in this file depends on those. Other implementers of BrowseCallbacks, and anything else calling menuView.onMenuSelected, probably need the same type switch, and I should search for remaining uses of the old SwipeableState and MenuItem.

Tests should pin down a few things. Switching between fragments should leave exactly one attached fragment in frameContainer, and currentFragment should equal the one just shown. Returning to a fragment that already exists should reattach that same instance, not add a new one. showChats and showStories should reload the instance that is actually in the manager. The arrow callbacks should react only when the user id matches and BrowseFragment is current. Each show method should select the expected menu entry. An incoming chat payload delivered through the subscription should be parsed and handled as it is today.